The web view setup in CustomWebView compares against raw numbers. API levels 21, 11 and 19 gate mixed-content mode, removal of JavaScript interfaces and the choice between evaluateJavascript and the older path. Screen densities 240 and 160 pick the default zoom. A reader has to know by heart which Android release or density each number means, and that makes the version checks easy to get wrong when someone edits them. The checks should say what they mean, using the platform's named values, and the behaviour on every device and API level must stay exactly as it is.

Right now CustomWebView's setup sets settings.mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT >= 21, and it does this in two places. It calls removeJavascriptInterface several times when SDK_INT >= 11. It sets the default zoom from densityDpi: FAR at 240, MEDIUM at 160, CLOSE otherwise. runJavascript uses evaluateJavascript when SDK_INT >= 19 and falls back for older releases. Nothing is broken. The problem is that these literals hide what they mean, and the Chinese comments beside them say "5.0 and above" and "below 4.4", so the comments carry meaning the conditions don't.

I'll swap each literal for the platform constant with the same value and leave the comparison operators alone. That gives Build.VERSION_CODES.LOLLIPOP for 21, HONEYCOMB for 11 and KITKAT for 19, and DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM for 240 and 160. That last pair needs an import of android.util.DisplayMetrics. These are compile-time constants with exactly those values, so the generated logic is the same. I'm deliberately not doing anything more. I could collapse the duplicated mixed-content block, drop the pre-Lollipop branches if minSdk makes them dead, or turn the density if/else chain into a when. Each of those changes structure and deserves its own review. I'm also not touching the StringDecoder arguments to removeJavascriptInterface. The density check is an exact equality, not a range, so devices at other densities still get CLOSE, and I'm keeping that as is.

The same cleanup belongs elsewhere. ActivityHelper.isActivityAlive compares SDK_INT >= 17, which becomes JELLY_BEAN_MR1, and its context-unwrapping loop can lose its redundant casts now that smart casts apply. WeatherDialog passes 7 to DateUtils.getCalendarField, which becomes Calendar.DAY_OF_WEEK. No test needs to change behaviour. A quick check that the project compiles and that the web view still loads pages and runs JavaScript on a recent device is enough. A unit assertion that the constants equal the old literals would add little.